On the dashboard's gender bar chart, the bars for qualified students are placed by their position in the statistics list, not by form. When only some forms have students (say Forms II and IV), the bars appear under the wrong form labels. Each form's boys and girls bars should sit under that form's own label, and forms with no students should show zero.

Right now DashboardActivity loops over genderStatistics and gives entry i the i-th statistic's male and female counts. So the x position is the index in the list, not the form. If the query returns only forms II and IV, their bars land at x 0 and 1, which the forms formatter probably labels as Form I and Form II. I plan to fill six zero entries for both groups, one per form starting at Form I. Then for each StudentStatisticGender I overwrite slot getClassId() - 1. Keeping a fixed six-slot axis also keeps the groups aligned with the labels. This assumes class ids run from 1 to 6. An id outside that range would throw, so the ids are worth confirming.

DashboardTest currently expects two entries per set ([1.0, 1.0] and [1.0, 0.0]). It has to expect six per set instead. Boys should read [0.0, 1.0, 0.0, 1.0, 0.0, 0.0] and girls [0.0, 1.0, 0.0, 0.0, 0.0, 0.0]. That pins down both the form positions and the zero padding.